The dispatcher has to downcast values it reads from holder objects. It casts the encoder config to EncoderConfig and the log source's and event task's stores to EventStore, even though each holder exists to carry exactly that type. These casts hide the real types, can fail at runtime if something else is stored, and make the code noisy. The holders should expose their concrete types so the dispatcher can use them directly, with no casts.

Right now three branches of the dispatcher cast values that come out of holders. The encoding branch takes encoderConfigHolder.config and casts it to EncoderConfig before reading indentation, ignoreNullValues, dateFormat and encodeDefaults for the JsonEncoder. Case 16 casts logSourceHolder.store to EventStore to call getDatabase(). The next branch casts eventTask.store to EventStore before calling inTransaction with EventFilter(17). The casts exist because those properties are probably declared with a wider type, such as Any, even though only one concrete type is ever stored in them. The right fix is to type the properties precisely where they are declared: the encoder config holder's config becomes EncoderConfig, and the store on LogSourceHolder and on EventTask becomes EventStore. Adding safe casts or checks here would only push the problem around.

Once the holders are typed, the dispatcher needs none of these casts, and the EncoderConfig import is no longer used, so it goes. The cast of inTransaction's result to Iterable<PersistedEvent> stays, along with its unchecked suppression, because it concerns the return type and not the store. The other files also need a look: the holder declarations, any constructors or assignments that currently put something of a looser type in those fields, and any other readers that cast. The code must still compile and behave the same. A test should check that a scheduled upload still clears counters and rescheduling still walks persisted events through the typed store.